Opening the diamond store dialog from an activity is inconsistent. Callers reach it through different entry points, such as a launch call in the module detail click listener and a showDialog call in the daily screen. Tapping twice stacks a second store on top of the first. We want one entry point that opens at most one store, and that does nothing when the activity cannot take a dialog.

Right now the module detail task listener calls PromotionStoreDialogFragment.launch(activity). The daily screen's reward-loading listener calls showDialog(activity). I probably need to check that both of these exist and agree with each other. Nothing stops a second tap from adding another store, because the fragment is shown without a tag check. I'll put a single show(activity: FragmentActivity) in the companion and point both callers at it. I'll also keep a showStore alias for other callers that may use that name.

The guards matter. If the activity is finishing or destroyed, the call just returns. If the FragmentManager's state is already saved, it also returns, since committing then would throw. I prefer dropping the call over forcing a state-loss commit, because the user can simply tap again. To catch duplicates I'll show under a fixed tag and check findFragmentByTag first. One case needs a look: show commits asynchronously, so two taps in the same frame might both pass the tag check.

Tests should cover three things. A second call while the store is open leaves one instance. A call after onSaveInstanceState adds nothing. A call on a finishing activity adds nothing.